Several of our Retrofit API interfaces declare their reactive endpoints with a return type called `uaaaudd3`, imported from the RxJava 3 core package. RxJava 3 has no type by that name, so the interfaces do not compile. Nothing that uses these endpoints can build or run: not the anchor, account, billing or misc calls, and not the tests that go through the API client. These reactive endpoints should return a real RxJava 3 stream type. Callers should be able to subscribe to them as usual, and tests should be able to block on the first emission.

Today `AnchorApi` imports `io.reactivex.rxjava3.core.uaaaudd3` and uses it as the wrapper around `ApiResponse<...>` for nine endpoints. These include `getOnCamAnchors`, the blacklist, follow and like calls, `getAnchorPrices`, `getAnchorInfoRx`, `reportUser` and `purchaseAnchorVideo`. It is unclear what that name is meant to be. The package holds no such class, so the import does not resolve and every signature that uses it fails. `MiscApi`, `BillingApi` and `AccountApi` have the same import and the same pattern, so one fix has to cover all four interfaces together.

The right target is `io.reactivex.rxjava3.core.Observable`. The new device-login test already calls `authenticate(...)` and `getMainInfo()` and ends with `blockingFirst()`, which is an `Observable` method. `Single` offers `blockingGet` instead, so moving to `Single` would force those call sites to change as well. The other option the file suggests is Retrofit's own `Call`, which some methods here already return, such as `getBlacklist` and `getAnchorDetail`. Converting to `Call` would drop the reactive style the `Rx`-suffixed twins like `getAnchorInfoRx` exist for. `Observable` is a one-for-one swap of the type name that keeps every generic argument, annotation and parameter as it is.

The edge cases are mostly about what must stay untouched. The methods that already return `Call` keep doing so. Paths and form keys stay byte-for-byte, including the "diplayname" wire name, the relative `reward` path and the duplicated `/my/gift/consume` and `/users/{uid}` endpoints. Only the return wrapper changes. Retrofit can only return `Observable` if an RxJava 3 call adapter factory is registered on the client. I still need to look at `ApiClient.getRetrofit()` and add `RxJava3CallAdapterFactory` if it is missing. Otherwise creating the interface succeeds but each call fails at runtime.

Beyond the four interfaces, every imported model must also resolve. `getAnchorPrices` refers to `UnitPrice`, and that class probably has to exist under `data.model.chat` with at least the host uid and per-minute video-chat price for the interface to compile. Any call site that subscribed to the old type probably needs its imports updated to `Observable` as well, so I should search the project for remaining references to the unresolved name.

A test should show that `ApiClient.getRetrofit().create(AccountApi.class)` works and that a reactive endpoint gives a usable response through `blockingFirst()`. Logging in twice with the same device id should return the same user id, and a different device should return a different one. `getMainInfo()` should answer with code 101 when no login user is cached, which proves the `Observable` return path is actually wired through the adapter.